GoogleQuoteTask and YahooQuoteTask each carry their own copy of the same fetch loop. It opens the URL with timeouts, reads the answer and posts message 1, 8 or 5. The copies can drift apart, and every fix has to be made twice. The Google task should share Yahoo's fetching and messaging and keep only its own way of reading the answer.

Today YahooQuoteTask.run fetches the URL, builds the text and then parses the Yahoo quoteResponse inline. It takes the first result and puts "1_" plus each statisticFieldNames key into the bundle, formatted by format. A failed parse ends in message 8 and an IOException in message 5. GoogleQuoteTask repeats that whole run method around its static parseQuotes. The only real difference is how the text becomes bundle entries. So I want to pull the Yahoo parsing into an overridable protected method, parse(String, Bundle), that throws Exception. run calls it between putting QueryType and setting what to 1. GoogleQuoteTask then extends YahooQuoteTask, passes its constructor arguments to super and overrides parse with its JSONArray logic. Its own run and fields go away.

The catch in run stays on Exception, so an empty result array, missing keys or text that isn't JSON still give 8. I'm rewording the comment to match. Narrowing the Google override's throws to JSONException is legal. Its test currently calls the static parseQuotes. It should now build a GoogleQuoteTask with null handler and URL and call parse, which the test can reach as long as it sits in the same package. The test should still check StockSize and the indexed fields.